The dialog builders in MeasureUserInfoFragment (illness, age, name, weight, height and the before-finish prompt) still cast every findViewById result to TextView, EditText, ImageView, WheelView or LoopView. findViewById already returns the declared type, so these casts are redundant noise. The IDE and lint flag each one, and that buries warnings that matter. The casts also make the long view-lookup blocks harder to scan. I want these lookups to read cleanly, with no change to how any dialog looks or behaves. Other screens are being tidied the same way, so this file should match them.

Each dialog method in this fragment follows the same pattern. It creates an RDialog, inflates a layout such as dialog_ill_select, dialog_age, dialog_name, dialog_weight, dialog_height or dialog_before_finish_info, and then pulls child views out of the inflated view. Every one of those lookups is written as an explicit cast, for example (TextView) view.findViewById(R.id.tv_cancel), even though the left-hand side already declares the exact type. The code works, but each line carries a cast the compiler does not need.

The casts are left over from when findViewById returned a plain View. It is now generic over a type bounded by View, and that type is inferred from the assignment target. That means TextView tv_sure = view.findViewById(R.id.tv_sure) compiles as it stands. This only holds if the module compiles against an SDK where the generic signature exists. That is probably already true, since other classes such as MeasureUserInfoGoalActivity declare ImageView iv_sure = view.findViewById(...) without a cast. I will still confirm the build configuration before relying on it.

I am removing the casts and leaving the declared types exactly as they are. There are bigger options, such as moving these dialogs to view binding or a binding library, or turning the anonymous View.OnClickListener classes into lambdas. Each of those touches much more than the lookups, changes how the dialog layouts are wired, and makes review harder. The goal here is only to clear the redundant-cast warnings and match the other files getting the same treatment: MeasureUserInfoGoalActivity, BloodInfoActivity and BloodInfoFragmentNew. So the scope stays at the declaration lines. Every declaration's type, variable name and resource ID stays identical.

Behaviour at runtime should not move at all. With generics, the compiler still inserts a checkcast to the inferred type at the assignment. If a layout ever held a view of a different class under one of these IDs, the ClassCastException would still be thrown at the same lookup as before. Inference needs an assignment or another typed target. Every call here is a local variable declaration with an explicit type, so there is no chained call like findViewById(...).setText(...) that would need a type witness. WheelView and LoopView are custom widgets, and they presumably extend View, which the bound requires. If either did not, the old cast would not have compiled either. A lookup declared as plain View, like tvCancel in BloodInfoFragmentNew, never had a cast and needs nothing.

Nothing else in this file depends on the cast syntax. The rest of each method, such as setting ed_use_medicine from useMedicineDesc, dialog.setEditText(et_name), filling the ArrayLists for the LoopViews, and the click listeners, uses the variables only by name and type. Because those are unchanged, it stays untouched. The sibling classes need the same edit so the codebase is consistent, and I will scan the rest of the project for leftover casted lookups in the same style.

Since this is a pure source cleanup, the main check is that the module compiles and lint no longer reports redundant casts in these methods. Then I will smoke-test each dialog. Open the illness selector and confirm the options, the other field and the medicine field work and keep useMedicineDesc. Open the age, weight and height pickers and confirm the three LoopViews scroll and confirm or cancel correctly. Check the name dialog, including the clear icon. Finally, trigger the before-finish prompt and confirm its tv_sure button still dismisses it. Any test should establish that every dialog inflates and wires up exactly as before.